The members injector for BtTroubleshootingFragment is typed against two unclear types, `a84` and `d15`, from a package called `unnamed`, instead of the standard Dagger and javax.inject interfaces. Code that works with Dagger's `MembersInjector` and `javax.inject.Provider` cannot use this injector directly. The subclass injectors that build on it are meant to share its conventions. The injector should expose a `MembersInjector<BtTroubleshootingFragment>` whose constructor and `create` factory accept `Provider` instances for its three fields. That makes it usable from the component code and consistent with the other troubleshooting injectors.

Right now BtTroubleshootingFragment_MembersInjector implements `a84<BtTroubleshootingFragment>`. It keeps three fields typed `d15<…>`: the ReaderPreferencesManager provider, the BtTroubleshootingContract.Presenter provider and the ReaderObservabilityAdapterApi provider. Both the constructor and the static `create` take and return those same types. The names are unclear, and nothing in the file says what contract they carry beyond being generic wrappers. From their role they are almost certainly meant to be the members-injector and provider interfaces. Typing the class against `dagger.MembersInjector` and `javax.inject.Provider` states that intent directly and lets ordinary Dagger-generated wiring pass providers in.

I'm swapping the two imports and retyping the three fields, the constructor parameters, and the `create` signature and return type. The constructor still stores each provider as given, and `create` still just delegates to the constructor. I'm not adding an adapter layer that wraps the standard interfaces into `a84`/`d15`. That would keep the unclear types alive and double every call for no gain. Changing only this file isn't enough either. The class comment says subclass injectors such as BtResetHomeFragment_MembersInjector reuse its static methods, so they have to move to the same types in the same change. The same goes for the sibling PinPlusBtToggleFragment and BtTroubleshootingActivity injectors. Any component or module code that calls these `create` methods also needs a look to confirm it hands in `javax.inject.Provider` values.

The static inject helpers in this file probably take plain instances rather than wrappers, so they should be unaffected. I still need to check that nothing in them refers to `d15` or `a84`. The field names and the provider order stay exactly as they are. BtResetHomeFragment_MembersInjector's comment ties its first three providers to this class's order, and any reordering would silently misassign fields wherever the types happen to line up.

A test should pin down three things. First, `create` accepts three `javax.inject.Provider` instances and returns something assignable to `MembersInjector<BtTroubleshootingFragment>`. Second, `injectMembers` on a fragment sets each of the three fields from the matching provider. Third, construction alone does not call any provider. A parallel check on BtResetHomeFragment_MembersInjector should confirm that the inherited fields still get the right values through the shared static methods.